ShareDialogFrag no longer builds against the reworked BaseDialogFragment, because the calls it uses to set the slide-in animation style and the show-at-bottom flag don't resolve any more. The share dialog should compile again and keep its bottom slide animation and chainable showDialogBottom.

In convertView, ShareDialogFrag wires the cancel button and then calls setMAnimStyle with R.style.bottom_in_bottom_out. Its showDialogBottom calls setShowBottom and returns this so callers can chain. BaseDialogFragment's fluent setters now probably collide with the accessors of the properties of the same names, so the base class offers them under a `_2` suffix. The suffix name is unclear, but it is what the base exposes now. I could assign the properties directly instead. I'd rather call the suffixed methods, which is what WheelDateDialogFiveHelp now does with setShowBottom_2(true) in its builder chain, so every caller follows one convention.

Behaviour should not change. The animation style is set at the same point in convertView, and showDialogBottom still returns the same instance whatever the flag. Other callers of the old names need the same rename. A test should open the share dialog with both true and false, check it still slides in from the bottom, and check that showDialogBottom returns the same fragment.